The card-add test in MyTop1CardTest is hard to trust. One test both pays an order with a bound card and tries to add a card the bank refuses. For the refusal, it proves that no card was bound by reading the customer's card count back through TopOneApi.getCustomerDetail, which it exposes as getAge(). The wanted outcome is a focused test that checks only what the user sees when the bank refuses a new card: the refusal message, and the add screen still open.

Today theBankAnswersUnpaidUnlessATestAcceptsAndNoCardIsBoundWithoutAPayment covers two scenarios. The first creates a customer, places a self-drive order, binds a card and pays through MyTop1CreditCardPayActivity. It then expects the "银行未确认扣款，支付未成功" toast, the pay screen still open and the order still "待支付". The second has a fresh customer fill in MyTop1CreditCardAddActivity and submit. It checks the same toast, then asks the backend whether getAge() on that customer's profile is still 0. That last check depends on how profile fields map to the card count rather than on the screen. It also ties the test to backend profile reads, which several neighbouring tests are dropping in favour of fixed seed values or on-screen checks. I also want the test to stop mixing two flows under one long name.

So I'm narrowing the test to the add-card refusal. A new customer goes to the member tab, fills in the form, ticks agree_line and submits. The test waits for the progress dialog to close, then asserts the toast and that the add activity is not finishing. Not finishing is the user-visible sign that the card was not accepted. The pay-with-bound-card half goes away here. I still need to check that paying with a refused bound card stays covered somewhere, and whether bindCard is still used in this class after the change.